Swiping on the speed limit widget triggers the action configured for the wrong direction: a horizontal swipe runs the "down" or "up" action, and a vertical swipe runs "right" or "left". Each swipe should run the action set for the direction the user actually swiped.

In onSwipe, whichever of the two deltas is larger decides the direction. That choice is right, but the names are crossed. When |dx| wins, a positive dx appends "down" and a negative one appends "up". When |dy| wins, a positive dy appends "right" and a negative one appends "left". The doc comment even admits the swap. The direction is correct; only the suffix is wrong. So I'll swap the suffixes: dx > 0 gives "right", otherwise "left", and dy > 0 gives "down", otherwise "up". I'll reword the comment to say that. The tie case, where |dx| equals |dy|, still falls to the vertical branch. Missing preferences still produce an empty action that goes to the service.

SpeedWidget has the same crossed mapping, so it needs the same swap. The saved preference keys follow the direction names, so existing user settings will now fire on a different axis. Whether a migration is needed still needs a look. A test should check that each sign of dx and dy produces its matching suffix.